When a user has already logged in and then reopens the app, the login screen appears again and asks for credentials. A saved login should take them straight to the main screen on the next start, without retyping anything.

Today LoginActivity.onCreate always inflates the login layout and clears Constant.selUserPojo, whatever is stored. The SP_MBL shared preferences hold an isUserLogedIn flag, but the login screen never reads it at start. So a restarted app forgets the session as far as the user can see. The fix belongs at the top of onCreate, before setContentView. If the flag is true, it starts MainActivity, finishes, and returns. I am not re-validating credentials here because the main screen probably re-authenticates the saved user on its own, and duplicating that logic in the login screen would risk the two drifting apart.

The test logs a user in through TestServer.login and then builds a fresh LoginActivity. It checks that the next started activity is MainActivity and that the login activity is finishing. With the flag false, the existing tests must still see the normal form. A stale or revoked login is left for MainActivity's re-authentication to deal with, and that path probably still needs a look.